The Dagger module that provides account interactors is called InteractorModule5. The name says nothing about what it does and makes the component's module list hard to read. It should carry a name that describes its account responsibility, and the app should still build and inject exactly as before.

The component annotation lists its modules by class, and one of them is InteractorModule5. Judging by its doc comment about VehicleAccountRepository and provideAccountInteractor, it supplies account-related bindings. The numeric suffix is unclear and sits beside similarly vague names such as AppModule2 and AuthModule2. Readers have to open the file to learn what it provides. I'm renaming and moving the class to AccountInteractorModule, which fits the neighbouring naming style of MigrationInteractorModule and GeoInteractorModule.

Here only the import and the modules entry need updating. The module's body, its provider methods and their scopes stay untouched, so the binding graph should be identical. Other references to InteractorModule5 elsewhere, such as test components or subcomponents, probably exist and still need a search. Any leftover reference would fail at compile time, so a clean build, including kapt and Dagger code generation, is the main check. Any injection test that resolves the account interactor should keep passing without changes.